The device setup flow needs a screen where the user selects which printer model they are setting up. The screen's view model cannot be created through dependency injection today, so the screen cannot be resolved at runtime. It needs to be injectable like the other setup screens.

The Koin module `ViewModelModule` registers every setup-flow view model as a `factory`. That includes `StartSetupModeViewModel`, `SetupHelpViewModel`, `ConnectSetupApViewModel`, `FirstSetupViewModel` and `DeviceSetupGuidanceViewModel`. The new `SelectSetupModelViewModel` from the `viewmodel.setup` package is not registered yet. Any screen that asks Koin for it would fail to resolve. The fix is to import it next to the other setup view models and declare `factory { SelectSetupModelViewModel() }` beside `FirstSetupViewModel`. It takes no arguments, the same as its neighbours.

I use `factory` rather than `single` to match the other setup view models. That way each screen visit gets fresh state. The view model class itself and the screen or navigation that uses it live elsewhere and still need a look. A test should check that Koin's module verification, or a plain `get<SelectSetupModelViewModel>()`, resolves without error and returns a new instance on each call.